The QR scan helper has two problems. Restarting a scan after a delay crashes or does nothing, because the engine calls it from its render thread, which has no looper. The frame decoder also builds its binarizer through an unclear class reference, `a.e.d.p.i`, instead of the public ZXing API. Delayed restarts should work from any thread, and decoding should rely only on named ZXing classes.

Right now the delayed-restart path creates a plain `new Handler()`. That binds to the calling thread's looper, and the existing comment even warns that the caller must be on a looper thread. The engine calls this from its render thread, which has no looper, so constructing the handler probably throws, and the restart never gets scheduled. I could require callers to hop threads first, but the engine is the only caller and I don't control its thread. Binding the handler to `Looper.getMainLooper()` is simpler: the delay runs on the main thread, and the camera code there is already main-thread friendly. The early return on `previewRunning` stays as it is, so a cancelled scan still can't be restarted this way. Whatever the runnable does next should still be checked to make sure it is fine to run on the main thread.

In the decode path, the `BinaryBitmap` wraps `a.e.d.p.i`. That name is unclear, and I can't depend on it staying stable. ZXing's `HybridBinarizer` is the standard binarizer for camera frames, so I'll import it and use it directly. The `PlanarYUVLuminanceSource` crop and the `QRCodeReader` stay the same. The dynamic-link helper has the same kind of short method names, which get replaced by the proper Firebase setters. A test should call the delayed restart from a thread with no looper and check that it runs. It should also decode a known QR frame end to end.